The Robolectric tests carry several overlapping sets of helpers. The settings tests use their own step helpers to start the app, open the settings, tap dialog buttons and wait. PurgeReviewsTest keeps a database-reset helper and a polling wait in its companion, and RescheduleFragmentTest borrows both from there. The fragment tests already have a shared file that starts the app and idles the looper. Copies like these drift apart and let tests start the app in different ways. I want one shared set of test steps that every test uses, with no change to what the tests check.

Today `startMain` closes `AppDataBase` and calls `App.instance.initDatabase()` inline, then sets an Android id, runs `IntroActivity` and opens `MainActivity` from the intent it starts. The companion of PurgeReviewsTest repeats the same two database calls in its own `freshDatabase`. It also has `waitFor`, which idles the main looper for 100 ms up to 300 times and sleeps 10 ms between tries. The settings tests use `UserSteps` for `startApp`, `openSettings`, `current`, `answer`, `idle` and `waitUntil`. This file already has `idle`, `idleUntil`, `screen()` and `latestDialog()`, so most of that is already duplicated here.

I'm making this file the single home for these steps. The database reset becomes a top-level function that `startMain` calls, and PurgeReviewsTest and RescheduleFragmentTest import it instead of keeping their own copy. Dialog answering becomes a function that takes a button constant, casts the latest dialog to an appcompat `AlertDialog`, clicks that button and idles. Opening settings means navigating `navController` to `R.id.mainPreferenceFragment` and idling. If a key is given, it then finds that preference on the `MainPreferenceFragment` screen, clicks it and idles again. Instead of a generic `current<T>`, callers cast `main.screen()`, which keeps a single way of reaching the visible fragment. Both wait helpers give way to `idleUntil`. I still need to check that its timeout covers the background work in the backup and reschedule tests.

A few edge cases matter. With a null key, `openSettings` only opens the main settings screen, which MainPreferenceFragmentTest relies on. A missing key should fail loudly through `!!` rather than pass in silence. `answer` assumes the top dialog is an appcompat `AlertDialog`. That fits the backup confirmations, but a framework dialog would fail the cast. The settings tests now start through `startMain`, so they go through `IntroActivity` and get an Android id set. Whether `UserSteps.startApp` did the same still needs a look.

Beyond the four test files that switch over, `UserSteps` probably has no callers left and can go, but I will check for any remaining uses first. The tests themselves pin this down. The settings, backup, purge and reschedule tests should pass with the same assertions, now driven only by the shared helpers.